The Robolectric test classes for the game and its menus still label each test method with a comment like "// Job 3" or "// Job 12". These numbers point to a work breakdown that means nothing to anyone reading the tests now. They also skip values and jump between the two classes, which suggests an order or grouping that does not exist. The descriptive test method names already say what each test covers. Please drop these leftover labels from both test classes, so the tests read cleanly and nobody goes looking for a "job" list that isn't part of the project.

In GameTest, most test methods have a bare numbered comment in front of them: Job 3 through Job 7, then Job 12 through Job 15. MenusTest has Job 2 and Jobs 8 to 11. The comments do nothing. The method names already say what each test checks, for example stopScoresTheHighlightedPrizeAndSpendsAChance, level3SpinsAndRedrawsItsCardsUntilBack and highScoreListShowsTheStoredBestGameOrTheEmptyLayout. The numbers only make sense against an outside checklist that the project doesn't carry, so a reader either ignores them or wonders what they mean.

I'll simply delete each numbered comment line and leave the @Test annotations and method bodies exactly as they are. One alternative is to turn the numbers into short descriptive comments, but that would just repeat the method names. Another is to reorder or regroup the tests by feature. That is a bigger change than the problem needs, and it would make the edit harder to review. Test behaviour must not change, so I won't touch any assertions, helpers such as game(), start(), vibrated() or unlockMessage(), or the order of methods.

The same labels appear in both test classes, and leaving one file numbered would be inconsistent, so I'll clean MenusTest in the same pass. It probably makes sense to search the rest of the test sources for any other "Job" comments too. Since only comments change, the edit adds no new test. What matters is that both classes compile and every existing test still runs and passes unchanged. The method count and names should stay identical before and after, which confirms I only removed comment lines.